When a user registers on the sign-in screen, the key saved with their ID and password is generated on the device instead of being the one issued for the account at sign-in. Later translation requests therefore send a key the server never issued. The sign-in screen and the settings screen also read the sign-in result and log through differently named helpers, so they no longer agree. Registration should save the issued key, and both screens should report sign-in failures the same way.

Right now, after a successful sign-in, the auth activity saves user_id, pass_wd and a value from AppUtils.generateKey(). That value is made on the device and is not the key the sign-in produced. The translator later reads "key" from preferences with AppUtils.getKey() as the fallback. So the saved value should also come from getKey(), which probably holds what sign-in returned. A test should register an account with the stub server, sign in, and check that the stored key equals the one the stub handed out.

The failure branch reads LoginResult.errorCode and errorMessage. The settings screen reads LoginResult.title and detail for the same outcome. I am moving both to a single code and message pair. The mapping stays as it is: E001 gives the wrong ID or password text, E002 gives the device-limit text, any other non-empty code gives the system-error text, and a null or empty code gives msg_no_network. Logging goes through AppUtils.debugLog here too, because the translator is switching to it. Settings warnings also move from TranslationUtil to AppUtils.showWarning. Any other readers of the old LoginResult fields or of logMessage still need a look.

Tests should cover several cases. A refused password should show the E001 text and must leave no user_id in preferences. An unreachable sign-in URL should show msg_no_network. An empty ID or password should show the input prompt before any request is made. A successful registration should open the standby activity and store the ID, the password and the issued key.